After any sync finishes, the drawer's screen is reopened from scratch, which throws away whatever the user had picked on that screen. Only the first sync at start-up, which arrives after the screen was built without content, should reopen it. Later syncs should refresh the screen on show in place and keep the user's choices.

Today, when a sync finishes, the refresh code looks up the fragment in R.id.container. If there is none, or the fragment manager's state is saved, it returns. If the back stack is empty it calls onNavigationDrawerItemSelected(shownOption), which builds the drawer's screen anew. Otherwise it detaches and reattaches the shown fragment so it rebuilds in place. Rebuilding anew is right after the start-up sync, because that screen was created before any content existed. After a later sync it also wipes the selections the user made on the screen.

I plan to track whether the start-up sync is still pending with a boolean field that starts true. The reopen path runs only while it is true and the back stack is empty. Every other case uses detach/attach. The flag is cleared after the first refresh that gets past the early return. If that return fires because nothing is shown yet or the state is saved, the flag stays set. That is probably what I want, but it needs a look.

The flag is a plain field, so it is not saved across recreation. A recreated activity would treat its next sync as the start-up one. I still need to check how restoring interacts with that.

A test should cover three things. The first sync reopens the drawer screen. A second sync keeps the user's choice on that screen. A screen on the back stack is always rebuilt in place.